The UI state class for the dVPN screens declares its collection fields as raw List and Map. These are bluefrensNfts, plans, activeSubscriptions, cryptoPlans, locations, subscriptionLocations, multiHopRoutes and activeSessions. The getActiveSessions and getActiveSubscriptions accessors also return raw lists. Callers, including the Kotlin view model and the screens, cannot tell what these lists hold. They need casts or end up with unchecked warnings, and mistakes only show up at runtime. The state class should declare the real element types for each of these collections so the compiler checks how callers use them.

Today VeilDvpnUiState exposes its collections as raw types. Each is a plain List or Map. The two accessors, getActiveSessions and getActiveSubscriptions, return the stored raw reference itself, not a copy. The class already imports ArrayList, LinkedHashMap, List and Map, along with some app.vpn2 types such as BillingMode, BillingModel, NavSection and PaymentMethod. It does not import the element types that these collections actually carry. The Kotlin side, probably including VpnViewModel with its new members, works against these fields, and raw types leave it blind to their contents.

The fix is to parameterise each field with its element type. That means NftToken for bluefrensNfts, PlanOption for plans, ActiveSubscription for activeSubscriptions, and VpnLocation for both locations and subscriptionLocations. It also means MultiHopRoute for multiHopRoutes, ActiveSentinelSession for activeSessions, and Map<Long, SentinelPlanDetails> for cryptoPlans. NftToken and ActiveSentinelSession come from app.sentinel, and the rest come from app.vpn2, so the imports must grow. SentinelPlanDetails is already used for cryptoPlan, so it is already resolvable. The other choice would be to keep raw types and cast at every call site. That spreads unchecked casts around and hides wrong-element bugs, so typing the declarations once is better.

The constructor parameters, any copy method and the default values probably use the same raw types. They still need a look so that they line up with the new field types and do not simply move the unchecked conversion elsewhere. The Map key type matters. If callers key cryptoPlans by plan id as a Long, boxing is fine, but any code that puts a different key type in will now fail to compile, and that is the point. The accessors keep returning the live reference, so typing them does not change the aliasing behaviour that the comment describes.

A test should build a state with lists of the concrete types and read them back through the fields and the two accessors with no casts. It should also check that getActiveSessions still returns the same instance that was passed in. The project then needs a compile pass to show that callers now type-check.